The gallery share test for a saved creation only checks that something decodable was shared. It does not check that the file shared is the one the user opened. The full-view screen could share the wrong image, for example a temporary render or a different creation, and the test would still pass. The test should confirm that sharing from the full view sends the saved file at that path, and that it still opens as an image. The editor and finale share checks should keep working.

Right now the shared helper in the editor tests pulls the share intent out of the chooser intent the activity last started and checks that it is ACTION_SEND. It then takes EXTRA_STREAM, opens it through the content resolver and returns the decoded Bitmap. Callers can only assert that the bitmap is not null. For the editor and finale screens that is about all there is to say, because they share a freshly rendered image. The full-view screen for a saved creation is different. We already know savedPath there, and the test should tie the shared stream to that exact file.

So I'll change the helper to return the Uri and move the decode-not-null assertion inside it. Every caller still gets the "a real image arrives" check for free, and the full-view test can compare savedPath against the Uri's getPath(). The other option is a second helper that returns the Uri next to the bitmap one. That would duplicate the intent-unpacking logic, and none of the callers needs the Bitmap itself. The rename to sharedStream reflects the new return. The editor and finale callers simply call it and drop their assertNotNull. The comparison via getPath() assumes the share intent carries a file-style Uri whose path equals the saved path. If the activity ever switches to a content provider Uri, that assertion will need revisiting.

While in this file, I'll also fold the repeated "click bdone, build the finale activity from the next started intent" sequence into a finaleFrom(editor) helper. openFinale and the "Image not saved" test can then share it instead of each building the activity by hand.